The merged continuation class that resumes the reaction-save, mutate and query flow collectors, plus the scope-provider function step, does not build. Its constructors and dispatch refer to the collectors by unclear dollar-laden type names rather than the collector types the repositories actually use. The scope-provider variant hands the project's scope provider to a base constructor that expects a real coroutine context. The fallback branch of invokeSuspend delegates to a base method that has no implementation. I want the class to compile against the real collector types, and I want an unknown variant to fail clearly instead of being silently passed along.

This class packs several continuations into one shape and uses the variant field to tell them apart. Variants 2, 3 and 4 each keep a flow collector in target. On resume they store the input in result, set the sign bit of label, and call emit on the collector with a null value. Right now those collectors are typed as ReactionRepository$saveReactionExecutionFlow$1$invokeSuspend$$inlined$map$1$2 and the matching RepositoryMutator and RepositoryQuerier names. Those names are unclear and probably don't resolve to any class the repositories define. The collectors the repositories hand over are named types: ReactionSaveFlowCollector, MutateWithCoroutineCollector and QueryWithCoroutineCollector. So I'll retype the imports, the three constructor parameters and the three casts in invokeSuspend to those types. The behaviour stays the same: each still calls emit(null, this). I should check that each of those types has an emit taking a value and a continuation, in that order. The sibling class is fixing a swapped collect(this, null) call at the same time, which suggests argument order here deserves a careful look too.

Variant 5 calls super(continuation, scopeProvider). The two-argument ContinuationImpl constructor wants a kotlin CoroutineContext. CoroutineScopeProvider is the project's own context type and probably isn't one, so this call can't type-check. I could wrap or convert the provider into a CoroutineContext, but nothing in the code suggests such a conversion exists, and the class already keeps the provider in result for later use. The simpler fix is to call the one-argument base constructor, so the context comes from the continuation. I'll rewrite the comment to say this instead of claiming the base takes a context source. I still need to check that nothing in the variant 5 path reads the base's context expecting to find the scope provider there.

The default branch of invokeSuspend returns super.invokeSuspend(input). In ContinuationImpl's hierarchy, invokeSuspend is abstract, so that call probably doesn't compile. Even if it did, there's no sensible base behaviour to fall back to. Every real variant already has its own case. Reaching default means the object was built with a variant no constructor sets. Throwing an IllegalStateException that names the variant turns that into a visible error instead of undefined behaviour. The sibling shape class is getting the same treatment, with the same message, so the two stay consistent.

The existing cases are edge cases to keep intact. Variant 5's two-step state machine, and the branch that throws a NullPointerException with "emit", stay as they are. I'm only touching the types, the base constructor call and the fallback. Another constructor stores a liveData in target for an earlier variant; its case is untouched and should keep working.

Beyond this file, each repository that builds one of these continuations has to pass its collector as the new named type. Otherwise the constructor overloads won't resolve. I'll look for every call site of the three collector constructors and check that they now pass ReactionSaveFlowCollector, MutateWithCoroutineCollector or QueryWithCoroutineCollector. The variant 5 call sites keep the same signature, so they shouldn't need changes.

A test should build each of variants 2 through 4 with a fake collector and check three things: invokeSuspend calls emit with a null value and this continuation, label has its top bit set, and result holds the input. For variant 5, it should check that building the object succeeds and that the scope provider ends up in result. A continuation forced into an unknown variant should throw IllegalStateException with a message that includes the variant number.